The web-page paths that ServerConfig exposes are reached in inconsistent ways across the app. Some callers use a lowercase instance-style accessor, and others use a separate Urls holder or all-caps constants. UrlConfigManager still calls refresh through the lowercase form. Web-page links such as the user agreement, privacy statement, task center and coupon mall should all be reached through one accessor, ServerConfig.WebPaths, so that pages open at the current host after a server switch.

UrlConfigManager keeps the web host current. When the fetched config yields a wapUrl, it sets ServerConfig.wapHosts to that URL twice, resets webServerIndex to 0 and persists it through setWebServerIndex. When a web request fails, it advances webServerIndex modulo wapHosts.length, counts the attempt against maxAttemptsPerServer times the host count, and rebuilds the page paths. All three of these places call ServerConfig.webPaths.refreshWebPaths(). Since ServerConfig's paths are being consolidated into a WebPaths holder whose members, such as userAgreementPage, taskCenterPage and antiAddictionPage, are addressed statically, these calls move to ServerConfig.WebPaths.refreshWebPaths(). I am not adding a lowercase alias. Keeping two names is what caused the inconsistency in the first place.

The index arithmetic, the attempt limit and the logging stay as they are. Only the refresh target changes. Other callers need the same move: AboutActivity, PrivacyStatementDialog, UserLevelDialog (from Urls.COUPON_MALL_PAGE_URL), FollowOrderClickHandler and UserWelfareAdapter (from the all-caps constants). I still need to check that nothing else references the old lowercase field or the Urls constant. A test should confirm two things. After refreshWebPaths runs following an index change, each WebPaths page is built from wapHosts at the new webServerIndex. After a config-supplied wapUrl is applied, the pages use that host.